The list-screen tests repeat the same two checks almost word for word. One is that a later page with no list ends the list. The other is that a refused first load stops the pull-to-refresh. The copies have drifted: the referral-record and red-packet tests never check that the load-more footer stops spinning. I want each check written once and applied the same way to every screen, so that a spinner left running fails any of them.

Today PointsTest, ReferralRecordTest, RedPacketTest and FastInvestTest each inline the later-page check. They idle until the later-page counter is above zero and the adapter is not loading, then assert one request and one row. Only PointsTest and FastInvestTest also assert `isLoading()` is false, which is the part that catches a footer spinning on. The refused-load test in the three Mine tests is the same six lines each time: a fresh StandInUser, `Store.reset()`, set up the activity, find `R.id.refreshLayout`, then wait for the "请先登录" toast and `RefreshState.None` before asserting None.

I'll put both checks as static methods on StandInUser, since the tests already lean on it for `idleUntil`. The later-page check takes the adapter and the AtomicInteger. The refused-load check takes the activity class and relies on every screen using `R.id.refreshLayout`. That holds for the three callers, but any future screen needs a look. I'll write the library types fully qualified in StandInUser so its imports stay as they are, and drop the unused imports from the tests. One thing to watch: the referral and red-packet screens now also face the not-loading assertion, so their adapters must really finish loading. The checks should pin exactly one later request, a stopped footer, one row, and a header back at None.